The load-more footer ignores a configured title color of opaque white, so white text can't be set. Also, after a load succeeds, the success path of the delayed callback shows the footer's error state instead of its loading state. Both should behave correctly.

The title color is parsed with Color.parseColor into an int initialised to -1, and setTextColor is only called when the result differs from -1. Opaque white (for example "#FFFFFF") parses to exactly -1, so it looks like "no color given" and is silently dropped. Picking a different sentinel just moves the collision to another color, because every int is a valid ARGB value. Instead I'll record in a separate boolean that parsing succeeded and apply the color whenever that flag is set. A value that fails to parse still leaves the renderer's color unchanged. A test should check that white is applied and that an invalid string is not.

In the delayed onLoadSucceed callback, the branch that logs "callback onLoadSucceed success" calls showError(getContentView(), showNoMore). That contradicts its own log message. It should call showLoading on the content view so the footer returns to its normal ready state. A test should pin down which renderer method that branch invokes.